A sticky's text size is a whole number of sp, and `Sticky.textSize` should hold it as an integer instead of a float. The home-screen widget and the past-stickies preview must keep drawing the text at exactly that size in sp, whichever alignment is chosen. Otherwise a note looks different on the widget than the user set it.

Today the widget factory passes `stickyList[position].textSize` straight to `setTextViewTextSize` with `TypedValue.COMPLEX_UNIT_SP`. It does this in three places: the start, center and end alignment branches. That call takes a float. Once `textSize` becomes an `Int`, Kotlin will not widen it implicitly, so each branch needs an explicit `toFloat()`. The unit stays sp, so the rendered size does not change. I could keep a float accessor on `Sticky` instead. Converting at the call sites is smaller, though, and keeps the model plain. The preview adapter's `textViewText.textSize` setter also interprets its value in sp and needs the same conversion. Other readers and writers of `textSize`, such as the editor and the database mapping, probably also need a look.

A test should build a sticky with `textSize = 22` and a centered alignment, then run the widget update. It should check that the visible center TextView's `textSize` in pixels equals `applyDimension(COMPLEX_UNIT_SP, 22f, …)`. It should also check that the start view is gone.